On the package coupon screen, and the same way on the gift card screen, a charge can be cancelled partway through by tapping the package or card number and confirming. Swiping another card cancels it too. After that, the screen resets, but the void broadcast receiver from the abandoned charge stays registered next to the new one. Later card-void broadcasts then reach a stale receiver as well as the live one, and each such cancel adds another. After a cancel-and-reset there should be exactly one active void receiver, and a test should pin that down for the package screen.

When a charge is in progress and the cashier taps the number field, the fragment asks for confirmation. Its answer handler checks the dialog type. If the type is INIT, it calls refresh(). If it is CARD_SWIP, it calls refresh(), sets the new number and searches again. Tender and refund each have their own copy of this handler. The test I'm writing expects exactly one receiver to remain, and probably refresh() is where the UCBrReceiver for "com.DORSAZA.ucharge.service.crdvoid" gets registered. Nothing unregisters the old ucBR first, so each cancel leaves one more live receiver.

I could make refresh() itself unregister, or guard registration with a flag. But refresh() probably also runs on paths where no receiver is registered yet. unregisterReceiver throws if the receiver isn't registered, so a blanket call there would be fragile. The confirm handlers only run once a charge has started, and that is when the receiver is known to be registered. So I'll unregister in the INIT and CARD_SWIP branches of both the tender and refund handlers, right before refresh(). The branch that calls back() I'll leave alone. GiftCardBaseFragment has the same structure, so it gets the same treatment, with its own test written the same way.

For the package test I need a charge that has actually started. I'll move the shared setup out of searchPackage into an openPackage helper that goes from demo start through cashier-in, the Package dashboard button and the PIN. searchPackage then just types the number, presses ok and waits. Right now it waits for btnDisposal to become visible. I'll change that to wait until tvItem has text. That signals a loaded package directly and doesn't depend on whether disposal happens to be offered.

A startCharge helper taps btnCash and finds the CASH_PAYMENT_TAG dialog. It clears the numpad, keys 1, 0, 0, 0 by resolving the numpad_N_btn ids, and presses numpad_ok_btn, so $10.00 is paid and the receiver is live. An ok() helper presses okBtn on the MSG_DIALOG fragment.

The test searches P0001, starts the charge, taps tvPackageNo, confirms, and then asks the Robolectric shadow of the application for the receivers matching the crdvoid intent. It counts only PackageCouponBaseFragment.UCBrReceiver instances and asserts exactly one. Filtering by type keeps unrelated receivers for that action out of the count. Asserting one rather than "at most one" also confirms the reset screen still has its receiver. This covers the INIT tender path. The CARD_SWIP and refund branches get the same one-line fix but no test of their own here.